The hot-sites gallery on the site home screen crashes with a null pointer error if it is bound or laid out before its list of sites has been supplied. It should cope with a missing list and still show the trailing "more" cell instead of crashing.

In SiteHomeHotGalleryAdapter, both onBindViewHolder and getItemViewType call data.size() directly. The last position is the "more" cell: getItemViewType returns TYPE_MORE when the position equals data.size(), and onBindViewHolder only reads an item when the position is below data.size() and the holder is TYPE_NORMAL. If data is still null, for example before the home response arrives, either call throws. I'm adding a null guard right at those two reads. A null list is treated as size 0, so position 0 becomes the "more" cell and no site item is read. The alternative is to make data non-null wherever it is assigned, but that depends on the setter and constructor.

getItemCount probably also touches data and needs a look. It should report one cell when the list is null, or the guards here never run. A test should bind an adapter with null data and check that position 0 is TYPE_MORE without a crash. A second test should check that a non-empty list still puts the "more" cell at data.size().